Many views are still fetched with explicit casts such as (EditText) and (Button) around findViewById. With the current generic findViewById these casts are redundant, so they clutter the code and trigger lint warnings. The casts should go across the app, with no change in behaviour.

In ChangePasswordFragment.onCreateView, the two password EditText fields and the change-password Button are looked up through view.findViewById and then cast by hand. Because findViewById returns a generic type, the compiler infers the target from the field or local it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I drop the casts and let inference do the work. I keep the original indentation alone, including the mismatched spaces on mPasswordView2, so the change stays purely about the casts.

The same pattern sits in the other fragments and activities, such as LoginFragment, StartActivity and AddCardFragment, so I clear those too. That includes the redundant Barcode cast on getParcelableExtra. The one edge case is any place where the assigned type can't drive inference, like a chained method call on the result, where a cast or explicit type argument would still be needed. Every site here assigns straight to a typed variable, so nothing changes at runtime. A compile and lint pass is the real check. Opening each screen confirms the views still bind.